Ended background threads are only dropped from ThreadRunner's static map before signed-in tests. Any other test that starts the app harness can reuse a named thread whose looper the sandbox has already ended. Every app start in tests should begin with fresh background threads, whether or not the test signs in.

Right now SignedInTestBase.signIn calls its own private dropEndedThreads before AppHost.start. That helper reads ThreadRunner's private static "threads" map through reflection. While holding the ThreadRunner class lock, it removes every HandlerThread that is no longer alive or has a null looper. The cleanup is needed because the map outlives a test while the sandbox ends the loopers. The trouble is where it lives: only signed-in tests get it. Anything else that calls AppHost.start directly probably runs into stale threads.

I'll move the helper into AppHost as a private static method and call it inside start, after HostKeyStore.install and before the backend and the host are built. The base class then just calls AppHost.start. Putting it in start instead of a test base class means one place covers every entry point. The filter stays the same: live threads that still have a looper are kept. Other base classes should be checked for similar copies. A test should start the host twice in a row and check that the named background threads still run posted work on the second start.